The assessment content lambda is out of step with the rest of the app. It still reads text colours through getter calls on the theme colours object, which now exposes them as plain fields. It still calls the domain detail view from a class that no longer holds it. The remembered object built for the secondary icon is an action callback rather than the semantics block the icon needs. The assessment screens should build again and render with the right colours, the right domain detail and correct icon semantics.

Today `ContentLambda` uses `((MvColors) fourth).getText()` for the title colour and `getTextSecondary()` for the secondary text and the icon tint. The other code that uses `MvColors` reads fields such as `text`, `body`, `digit` and `accent` directly. So this file should read `text` and `textSecondary` the same way, and the `c3.b` calls and the tint stay as they are otherwise. The `default` branch of the switch hands `Domain`, `DetailData` and `ConsentRepository` to `DomainRendererKt.domainContent`. That entry point now belongs in `AgeReferenceViewsKt`, so the import and the call move there with the same arguments.

The subtler part is the remembered value next to the icon. The code checks `composer.L()` against `s0.j_2.a` and only then builds `new ActionCallback(10)` and stores it with `h0`. In the merged lambda in `app.actions`, kind 10 is the FLU counter's "+1" label, so `ActionCallback(10)` is the wrong object in this slot. It is probably a leftover from an earlier split of those lambdas. What the icon wants is a semantics block, and I'll build `c0.o1_2(13)` instead; the meaning of that name is unclear, but kind 13 of it is the block that fits here. I'll keep the remember-once pattern, so later passes reuse the stored instance instead of creating a new one each time. I'll also update the comment so it speaks of a semantics block. The `app.actions.ActionCallback` import then goes away.

A test should render this content and check that the title uses the `text` colour, and that the secondary line and the icon tint use `textSecondary`. It should check that the icon carries its semantics and that a recomposition reuses the same remembered object. It should also check that the default branch still shows the domain detail for a given `Domain`. Other callers of the old getters or of `DomainRendererKt` still need a look.